The search grid's box-constraints content talks to the Compose composer through a `Composer`/`ComposerImpl` pair from the `N` package, calling single-letter methods such as `f`, `h`, `c`, `d`, `z`, `N`, `I`, `d0` and `k`. Nobody can tell what these do without tracing them, so reviewing remember keys and skip logic is guesswork. This code should use the standard `androidx.compose.runtime` composer types and their usual method names, like the other search and utility files, so it reads as normal Compose code. Behaviour must not change: same skipping, same remember keys, same rebuild conditions.

Right now `BoxConstraintsContent.invoke` casts the incoming composer to `N.ComposerImpl` and does all its bookkeeping through short method names. It checks the `BoxWithConstraintsScope` parameter with `f` to set the 4/2 changed bit. It skips the body via `z()` and `N()` when `(i & 19) == 18`. It then remembers, in order, the last-item position state, the `SearchVisibilityContinuation` effect, the content-padding state, the `HeightTracker`, the two `DpFactory` size functions and the `SearchResultsTable` content lambda. Each one follows the same shape: `I()` reads, the read is compared against `Composer.Companion.Empty`, and `d0` stores. The logic is fine. The problem is that nothing in the names says which check uses equality and which uses identity.

The need is readability and consistency. `SheetItemContent`, `ComposeUtils.showGrid` and `MenuEntryContent` are moving to `androidx.compose.runtime.Composer` and `ComposerImpl` with the real names: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume` and friends. This file should match them, or the package ends up mixing two vocabularies for the same object.

I prefer switching the imports and renaming the calls in place over two alternatives. One is to leave the short names and add comments. The other is to wrap the composer in a helper. Comments would drift, and a wrapper would add a layer between the generated-style restart code and the runtime. Renaming keeps the structure identical, so each remember block can still be checked against its key list line by line. The `N` imports for `MutableState`, `Q_2` and `t1_2` stay. This change only concerns the composer.

Getting the overloads right is the main risk. `f` maps to `changed(Object)`, which compares by equality. `h` maps to `changedInstance`, which compares by identity. That split matters for `configuration` and `list`, which must stay identity checks, and for `selected`, `fD`, `$theme`, `hazeModifier` and the callbacks, which must stay equality checks. `c(cellSize)` becomes the float `changed` overload, and `d(i3)` becomes the int overload. Those must resolve to the primitive versions rather than boxing into `changed(Object)`, so I'll check the argument types carefully. `k` becomes `consume` for the configuration local.

The empty sentinel moves from `Composer.Companion.Empty` to `Composer.Empty`. The sentinel has to be exactly the object that `rememberedValue()` returns on first composition, so I still need to look at how the new `Composer` exposes it to Java. If it doesn't match, the blocks guarded only by the sentinel check would never compute their value on first composition.

A test, or at least a careful manual check, should confirm that nothing observable changes. The body should be skipped when the scope is unchanged and skipping is allowed. The position and padding states should survive recomposition. The visibility effect should rerun only when the list switches between empty and non-empty. The `HeightTracker` should be rebuilt when density, theme padding, selection or configuration changes. Both size functions should track `cellSize`. The grid content lambda should be rebuilt when any captured input changes, including the column count `i3` and `$headerContent`. Compiling against the new runtime types will catch wrong method names but not wrong overloads. Comparing remember counts across recompositions would catch a sentinel mismatch.